The video feed's volume control no longer fits the updated playback-controls contract or the session-props API, so the feed breaks. It should work against the new interfaces while keeping the current mute-toggle behaviour and volume readout, so users can still mute and unmute feed videos.

Today `VolumeControl` implements `PlaybackControls` by overriding `toggleMute()`, and its `volume` getter calls `videoAppSessionProps.currentVolume()`. Meanwhile `isMuted()` already compares the `volume` property of the session props against 0f. The shared APIs around the feed are being reshaped. The listener now exposes `getPlaybackControls()` instead of a property, the speed flow becomes `playerSpeed`, and the FTUE use case is renamed. `PlaybackControls` now declares `release()` where `toggleMute()` used to be. So the class has to override `release()`, and it reads `volume` straight from the props.

I keep the existing toggle body under the new name rather than rewriting it. The comment explains that it only flips between 0 and 1, so a volume of 0.4 mutes to 0 and unmutes to 1. Changing that is out of scope. The name `release` is an odd fit for a toggle, and I probably need to confirm that callers invoking it expect a mute toggle and not teardown.

Reading `volume` for the getter also means the getter and `isMuted()` use the same source.

A test should pin three things. Calling `release()` at 0.4 gives 0, and calling it again gives 1. The `volume` getter mirrors `props.volume`. `isMuted()` is true only at 0f.